The shared action continuation does not line up with the classes it operates on. Several of its cases cast their source and target to the wrong types and call members those objects probably do not have. Examples are the playback view-model types where the period view model is meant, placeholder state holders where a Compose long state or a coroutine deferred is passed, and a suspending emit called from plain Java. The result is that this code probably does not compile or run against the rest of the app. Each case should work on the real objects its callers pass and behave as its comments describe.

Today most tags in `ActionContinuation` build a new continuation by casting `source` and `target` to a fixed pair of types, then use the same casts again when they resume. Several of those pairs look wrong. Tag 1 treats its source as a `PlaybackViewModelHolder` and pushes a `PlaybackState` into `playbackStore()`. Tags 11, 18 and 19 expect a `PlaybackViewModel`, even though they read `pendingPreview`, `settingsOwner` and the overview flag, which belong to the period screen. Tag 14 expects `PlaybackSettings.set`, tag 15 a `LoadingState` with `isPending`, and the lyrics check compares against `PlayerSource.LYRICS`. I think each cast names the wrong class and every one of these probably fails at the cast or the member lookup, so I am going through them one case at a time.

The fix is to name the real types in both the factory and the resume body, so the two stay consistent. Tag 1 becomes `LocaleSettingsStore` and `ActionState`, and it updates `getActionState()`. The period tags use `PeriodViewModel`, and tag 18 builds an `ActivityPeriod`. Tag 14 takes a Compose `MutableLongState` and calls `setLongValue(0L)`, which also avoids boxing. Tag 15 takes a `kotlinx.coroutines.CompletableDeferred` and tests `isActive()` before `complete`, which keeps the at-most-once delivery its comment promises. Tag 3 iterates `OptionalRecordA` items and calls `setPin(item, false)`. It still fetches the handle again for each item and skips while the handle is null. Tag 16 reads `artworkRevision`, and the unsigned comparison stays unchanged. The lyrics check uses `DisplayMode`.

Tag 2 needs more thought. `LibraryViewModel.changeEvents` is a `MutableSharedFlow<ChangedFlags>` with an extra buffer capacity of 16. `emit` is a suspend function, so calling it from Java without a continuation is wrong. I could try to thread this continuation through it, but the body of this case just returns `unit` afterward. `tryEmit` fits the fire-and-post intent, and the buffer absorbs bursts. The edge case is that `tryEmit` returns false and drops the value if a subscriber falls far enough behind to fill the buffer. With no subscribers and no replay, the value is simply gone. I accept that for change notifications, but it is worth keeping in mind.

The job-slot case swaps `activeJob` to null, launches a task that receives the previous job, and stores the new one only if the slot is still empty. For that to type-check, the values must be `kotlinx.coroutines.Job` and the launcher must return one, so I switch to `CoroutineLauncher.launch`. The store-only-if-empty and no-cancel semantics stay as they are.

Outside this file, the callers that build these continuations need to pass the matching objects. `LibraryViewModel` must expose `changeEvents` and `libraryHandle()`, which it now does. The remaining types (`LocaleSettingsStore`, `PeriodViewModel`, `ActivityPeriod`, `DisplayMode`, `OptionalRecordA` with `setPin`, `artworkRevision`) still need a look to confirm that they have the members used here.

Tests should pin down the following:
- Tag 15 completes the deferred with the player position once and leaves an already-completed deferred untouched.
- Tag 14 sets the boolean state to false and the long state to 0.
- Tag 2 delivers a `ChangedFlags` to an active collector.
- Tag 3 skips items while the handle is null and pins later ones once it appears.
- Tag 16 resets the counter for revisions 2 and -1 but not for 0, 1 or a null snapshot.
- The lyrics case clears the target only when the mode is not `LYRICS`.